The SQL formatter's block helpers take the same idea under different parameter names: indent versus addNormalIndent for "one more indent level", and autoEol for keeping line breaks. That makes call sites hard to read and easy to get wrong. The helper signatures should use one consistent naming, and the host wrap property should be locked against overriding in subclasses of the open flow block.

Right now SqlCodeFlowBlock.getNewLineIndent calls context.currIndentOf(this, indent = toIndent), while SqlCreateTableBlock calls the same helper with addNormalIndent. Both ask for the same thing: the current indent plus one normal level. I'm settling on a single name, plus, and updating every named-argument call site. In the same pass I rename makeSpace's autoEol argument to keepLB, turn setSectionAlignment into a settable sectionAlignment property, and make the ElementTypeSetContinuePattern arguments explicit with blockConstructor = where the parameter order is easy to misread. Because callers pass these by name, the compiler will catch any call I miss, so renaming is low-risk. Keeping both old names as aliases would keep the confusion alive.

SqlCodeFlowBlock is open, and hostWrap is an override with a private setter. Marking it final override stops subclasses from replacing a property whose state only this class manages. The formatting output must not change. A test should pin that continuation lines still get the extra indent only when block1 isn't tail-formed, and the TABLE_OPENING 1 through 4 spacing and indent cases should stay as they are.